In AlertChooseLink, the wrapper listener handed to AdapterLink is named myListener23. The name says nothing about its job, which is to forward the click and also dismiss the dialog. It sits right next to myListener, so readers mix them up. It should get a name that states its purpose.

In the dialog's setup, I build an anonymous MyListener whose click(int m) forwards to the outer myListener and also dismisses the dialog. That wrapper goes to AdapterLink together with msg.getDownloadUrls(). Its current name, myListener23, tells a reader nothing. It is also close enough to myListener that it is easy to pass the wrong one to the adapter, which would quietly lose the dismiss behaviour. I'm renaming it to dismissingListener so the name matches the comment above it and makes the difference from the plain caller listener clear.

This is a local variable, so the only other reference is the AdapterLink constructor call, and that must change with it. Nothing outside the method can see the name. Behaviour stays the same: adapter clicks still call back and dismiss, and textView42 still only dismisses with no callback. I could also rename textView42, but it is a layout ID, which would touch resources, so I'm leaving it alone. No new test is needed beyond confirming the build still compiles.